The reader screens rely on two shared helper names that are unclear. The toolbar callback type's name does not say that it handles clicks on reader bars. The loading dialog's static factory is called `show`, which is easily confused with an ordinary dialog's own `show()`. Give both clearer names and update every reader (comic, magazine, book and the others) so the project still builds and behaves as before.

Today `ComicReader` declares `toolsListener` with the `ToolbarListener` interface and assigns a `ReaderToolbarListener` to it. It also builds its reserve-progress dialog through the static `LoadingDialog.show(...)`, once in each branch of the `isFullScreen` check. `MagazineReader` makes the same static call in `showProgressDialog`. A static method named `show` on a dialog type probably reads like, or clashes with, the inherited instance `show()`, so a call site does not make clear that it creates a new dialog. I am renaming the factory to `showLoading` and the listener interface to `BarClickListener`. This is a rename only: arguments, ordering and the boolean flags stay exactly as they are.

I am renaming rather than adding aliases and keeping the old names. Two names for the same thing would leave the confusion in place. That means every implementer of the old interface, including `ReaderToolbarListener` and probably `ToolsBar` and the book reader's listeners, and every caller of `LoadingDialog.show`, has to be updated in the same step. I still need to search the whole project for leftover references. Since nothing behavioural changes, the check is that the project compiles and that the progress dialog still appears with the same message and flags in both screen modes.